The NID step of the loan flow does not work end to end. The screen's click handler reaches into the fragment's private state and calls helpers whose names say nothing, so the capture button and the submit button cannot be relied on. Tapping capture should open the image picker for the front of the card, and a picked image should fill and preview the right side. Submit should insist on both pictures, then upload them as the "front" and "back" form parts and carry on to OCR verification. Users cannot finish eKYC without this.

Today the click listener has two modes. Kind 0 sets the fragment's pending step to 1 and then asks it to capture an image. The default kind checks the front picture path first and then the back one, showing a Bengali toast for the first one missing. If both paths are set, it opens a non-cancellable progress dialog and shows an "uploading" toast. When both files exist on disk, it builds multipart parts named "front"/"front.jpg" and "back"/"back.jpg" and starts a coroutine that uploads them. The logic is sound. What breaks it is that the listener reads fields such as `pendingStep`, `frontPicUrl` and `multipartType` directly, and it uses `r()`, `v_2`, `a0_2$a_2$a`, `w_2.c_2.c.b` and `o0_2.i`. What those do is unclear, and the Kotlin fragment they are meant to talk to keeps those fields private.

I am rewriting the fragment in proper Kotlin. Its state becomes public `var`s, its media type is built with okhttp's `toMediaType()`, and its launcher uses `registerForActivityResult` with `StartActivityForResult`. From Java, those properties have to be reached through their generated accessors: `setPendingStep(1)`, `getFrontPicUrl()`, `getBackPicUrl()` and `getMultipartType()`. I also use the standard `getContext()` in place of `r()`. The capture call moves to the fragment's crop launcher, which probably goes through the image picker the fragment now imports. The order does not change: the step is set first, so the launcher's result callback sees step 1 and writes the front path.

For the upload I use okhttp3 directly. `RequestBody.create(file, mediaType)` builds each body and `MultipartBody.Part.createFormData` builds each part, with the same names and file names as before. The list stays typed as `MultipartBody.Part`, which is what the upload extension takes. I could keep a separate coroutine class, but the upload now lives in a suspend inline extension on the fragment, `nidOcrUpload`. Handing the launch a lambda that calls it through `NidOcrUploadCoroutineKt` means the upload, the dismissal of the dialog and the verification flow live in one place. The launch still goes through `w.d_2.v` with `m0_2.b` and the same trailing argument. The scope also changes, to `LifecycleOwnerKt.getLifecycleScope(nidFragment)`, so the upload is tied to the fragment's lifecycle.

The edge cases I want to keep are these. When both pictures are missing, only the front toast appears. A null context skips the toast but still fails validation and uploads nothing. A set path whose file is gone from disk means nothing is uploaded, so the progress dialog shown just before stays open. An empty absolute path skips that part, so the list holds at most two parts, front always before back. On the fragment side, a good result writes the front or back path depending on the step and resets it to 0. Result code 64 shows the picker's error text, or "Unknown Error!" when there is none, and also resets the step.

Other code has to move with this. The upload extension now calls `uploadOcrImages`, uses `createProgressDialog`, and observes the verification result with an inline lambda that stores the card details in preferences. The fragment's binding and launcher callback also change. I still need to check that nothing else in the project references the old private fields or the old coroutine class.

A test should drive the real screen. Tapping capture should leave the step at 1 until a picked result arrives, after which the front path and preview are set and the step is back at 0. Submitting with either picture missing should show the matching toast and upload nothing. Submitting with two existing files should send exactly the "front" and "back" parts, in that order, and reach verification.